The base fragment class calls QMUI, ButterKnife and EventBus through short, unclear names such as `e_2`, `N()`, `Y()`, `ButterKnife.b` and `org.greenrobot.eventbus.c.c().j(...)`. These names don't match the libraries' public API. The class is hard to read, and it probably doesn't build against the published libraries. I want it written against the real public names: the tip dialog, its builder, the QMUIFragment lifecycle hooks, view binding and EventBus registration. Its behaviour must stay exactly as it is today. The base activity and several screens have the same problem and need the same treatment.

Today `BaseFragment` overrides `N()` to inflate `getLayoutId()` with a null parent. It binds views through `ButterKnife.b` and then calls `initViews()`. It overrides `Y(view)` to call super and run `onFirstVisible()` once, guarded by `pendingInit`. `showTip` builds an `e_2` dialog through `e_2.a`, using `f(4)` for the icon style and `g(msg)` for the text, then dismisses it after 1000 ms. `onDestroy` unregisters from EventBus through `c.c().j/r` before `super.onDestroy()`. The logic is fine. The problem is that none of these names are the libraries' public API, so readers can't follow the code and the build probably can't resolve it.

I'll map each call onto its public counterpart. The class name becomes `QMUITipDialog`, and the builder calls become `QMUITipDialog.Builder`, `setIconType`, `setTipWord` and `create`. The lifecycle hooks become `onCreateView()` and `onViewCreated(View)`. Binding becomes `ButterKnife.bind(this, rootView)`, and registration uses `EventBus.getDefault().isRegistered/unregister`. I could keep the odd names and add wrapper or alias types, but that leaves two vocabularies in the codebase. A straight rename is clearer. I'll keep the literal icon type 4 rather than switching to a named constant, so nothing changes behaviourally. The order of `initViews()`, the `pendingInit` flag and the unregister-before-super sequence all stay as they are.

The `@Override` annotations must still compile, so the new method signatures have to match `QMUIFragment` exactly. Any subclass that overrides `N` or `Y` needs a look and a rename. `BaseActivity` gets the same mapping, including `QMUIActivity`, `QMUIStatusBarHelper` and `ButterKnife.bind(this)`. So do the fragments that use `topbar.u`, `list.k` and `adapter.N/w`. Tests should pin down four things: the view is inflated and bound before `initViews()`, `onFirstVisible()` fires only once, the tip dismisses after 1000 ms, and a registered fragment is unregistered on destroy.